Every test class that uses the mock feed server repeats the same start and shutdown code in its own setup and teardown methods, and several then set the channel list separately. Make the feed manage its own lifecycle, so each test class only declares it and says how many channels it needs.

Today PlayerTest holds a TestFeed field that a @Before method creates and an @After method shuts down through feed.server.shutdown(). The same pair sits in LoginTest, ReadNewsTest and HomeTest. LoginTest and ReadNewsTest also assign feed.channels = TestFeed.channels(n) in setup, and HomeTest sets it inside individual tests. The constructor of TestFeed starts the server work and points AppConstants at it, so every class has to remember to shut it down. If one forgets, the server is never shut down.

I'll make TestFeed extend JUnit's ExternalResource. The constructor takes a channel count and sets channels. before() installs the dispatcher and the AppConstants URLs, and after() calls server.shutdown(), wrapping the IOException. Then each class declares a public final @Rule field. PlayerTest passes 0, since it set no channels before. HomeTest's two tests used 10 and 1. I still need to confirm that the shared count of 10 leaves moreNewsOpensTheLoginAndFavouritesShowsItsTab passing. The existing tests should keep passing unchanged and serve as the check.